The curve line-mesh builder no longer compiles against the libGDX core the project now builds on. It calls triangulator, array and mesh methods by short names that the library's public API does not provide. As a result, the ads package cannot build, and curve outlines cannot be turned into filled meshes. The builder should compile against the standard libGDX API and keep producing the same mesh as before: 7 floats per vertex, the same vertex attributes, and triangle indices from triangulating the curve nodes.

Today `buildLineMesh` imports `com.badlogic.gdx.math.b`, creates one and calls `a(nodes)` on it to get a `ShortArray` of triangle indices. The mesh method then calls `indices.b()` to get a `short[]`. On the mesh it calls `i()` and `h()` for the index and vertex buffers before setting their position and limit, and two `a(...)` overloads to upload the data. It is unclear what these names are meant to be. The current library exposes `EarClippingTriangulator.computeTriangles`, `ShortArray.toArray`, `Mesh.getIndicesBuffer`, `Mesh.getVerticesBuffer`, `setVertices` and `setIndices`, so I map each call to those.

I could keep the short names behind a small adapter class, but that would hide the real API. `CircleMeshBuilder` and `StrokeMeshBuilder` already call `setIndices` and are moving to `getIndicesBuffer`/`getVerticesBuffer` in the same way, so renaming in place keeps the builders consistent. The overloaded `a` needs care. The call taking `floatArray` becomes `setVertices` and the one taking `shortArray` becomes `setIndices`, in the same order as now. The buffer casts and limits (`shortSize`, `floatSize / 7`) stay exactly as they are, and so do the two vertex attributes.

`computeTriangles` has more than one overload, and I still need to check which one `nodes` matches. Since the core version changes, shader setup and other classes such as `Shape` probably need matching updates too.

A test should build a mesh for a simple closed curve set and check three things. The index count is a multiple of three. Every index is below the vertex count. A second call reuses the existing mesh rather than creating a new one.